Call sites across the UI components still cast the result of core and API lookups by hand. Examples are ICoreManagerBase.getCore, CoreFactory.getCore, CoreApiManager.getInstance().getApi and getComponentManager().getBehavior, and each cast repeats the class that was just passed in. The red packet settings popup has several of these, and so do the user info view, the mic freedom component and the mobile live preview. The casts are noise, make long calls harder to read, and hide mistakes where the cast and the class argument drift apart. Please remove them so that each lookup reads as a plain typed call with unchanged behavior.

In the red packet popup's send button handler, every lookup is cast to the class it was just asked for. There is the IHiidoStatisticCore used for the click statistic, the BaseFragmentApi used for the login dialog, the ISensitiveWordsCore check on the command text, and the RedPacketCore that sends the request. Dropping the casts only compiles if those lookup methods return the requested type. Probably they are generic on a Class<T> parameter, or are being made so alongside this work. I need to confirm that for getCore on ICoreManagerBase and CoreFactory, getApi on CoreApiManager and getBehavior on the component manager before touching the callers.

The alternative is to keep the casts or add typed helper wrappers per core. The signature already takes the class, so a wrapper adds nothing. Removing the casts lets the compiler tie the variable type to the argument. Behavior must stay identical. The statistic still fires before the login check. The null check on baseFragmentApi stays. The order of validations stays the same: price limit, empty command when required, sensitive word, top mic id at or below zero. Only the sensitive-word and send calls lose their wrapping parentheses, and the arguments to sendRedPacketReq are untouched.

Other files need the same treatment: UserInfoView, MicFreedomComponent and MobileLiveMShowPreview, plus any remaining callers in the project. I should grep for the casted patterns so that none are left. No runtime test is really needed. A clean compile is the check, and it also proves the generic signatures line up. An existing click test on the popup, if there is one, should still see the statistic reported and the same toasts in the same order.